The one-argument callbacks implement a local SingleArgFunction interface and return a local Unit2 singleton. Kotlin code that expects the standard function and unit types cannot take them directly. They should use Kotlin's own function, unit and null-check types.

StateOrProgressConsumer implements SingleArgFunction and dispatches on its kind field. It casts owner to the type that branch needs, such as ListStateTracker for kind 0. It starts invoke by storing Unit2.INSTANCE in a local, which the branches probably return. Its many sibling lambdas follow the same pattern, sometimes with oddly named check helpers like qtb.h, ParameterChecks or NullChecks. The local types duplicate the standard Kotlin runtime, and they keep these objects from being handed to anything that expects the real kotlin.jvm.functions.Function1 and kotlin.Unit.

I'll switch the interface to Function1 and the unit value to Unit.INSTANCE. The Intrinsics import lines this file up with its siblings, whose null checks move to Intrinsics. A wrapper adapter would keep both type systems alive, so a direct move is cleaner. The kind dispatch and casts stay untouched. Every other implementer and caller of SingleArgFunction and Unit2 needs the same move, and the remaining users still need a look. A test should invoke each kind and check that the returned value is identical to Unit.INSTANCE.